Several Robolectric tests that drive Flutter pages each copy the same reflection code to reach a page's Dart executor. This includes the account-destroy test and the publish-service phone test. The copies are noisy and easy to let drift apart. Tests need one shared, readable way to talk to a Flutter page's Dart side.

Right now AccountTest builds an AppFlutterActivity for the "/account_destroy" route. It then looks up FlutterActivity's declared getFlutterEngine method, makes it accessible, invokes it on the page, casts the result to FlutterEngine and takes its DartExecutor. PublishServiceTest repeats the same steps inline before delivering a saveMobile call. The reflection is needed because the test can't call getFlutterEngine directly, but nothing about it is specific to either test.

I'll put a protected static helper, dart(FlutterActivity), on AppTestCase. Both test classes probably reach it through their base classes. It declares ReflectiveOperationException, so callers keep whatever throws clause they already have. AccountTest then calls dart(flutter) and can drop its FlutterActivity and FlutterEngine imports. It still needs DartExecutor for its local variable, so that import stays. PublishServiceTest gets the same treatment. Behaviour shouldn't change: the existing assertions on the accountDestroy channel and the phone page should keep passing as before.